The lazy-loading base fragment that every screen fragment extends has an unreadable name, atptkttmve7. Readers cannot tell what it is for from the type alone. Give it a name that says it is a lazily loading base fragment, and use that name everywhere it is referenced.

The abstract class atptkttmve7 in com.alipay.sdk.m.l0 extends Fragment. Its documented order per view is initView, then initListener, then initData on the first onResume. An mIsLoadedData flag guards that. BaseLazyFragment describes this behaviour, so I rename the class and its constructor to match. Nothing else about it changes. I keep the package as it is, because moving it would also touch every import path.

NativeImageRoute.createFragment declares its local as this type, and its comment names the type too. Both have to follow the rename, along with the import. Many fragments also extend the base class directly: HomeFragment, IndexFragment, ToolbarPageFragment, the Examine* fragments, idPhotoMessageFragment and others. Each needs its import and extends clause updated. Apart from the local and its comment, the method bodies in this file stay as they are. No behaviour is meant to change, so the check is that the project compiles and the routed fragments load as before. A search for any remaining atptkttmve7 reference, including reflective or layout uses, probably still needs doing.